DeviceStatusReporter sets up its five-minute status timer and the proximity subscription through cryptic single-letter RxJava calls (io.reactivex.q.a, .d). Nobody can tell what they do or whether they still match the library. It should use the ordinary, readable RxJava API and keep the current behaviour.

Right now start() calls stop() first, so a repeated start never leaves a second timer running. It then assigns timer from io.reactivex.q.a(0, 5, TimeUnit.MINUTES).d(PeriodicStatusTask). Inside PeriodicStatusTask.accept, ProximitySensorUtils.observeProximity().d { ... } builds an event map from the sensor values. The arguments and the Consumer<Long> target point to an interval source and a subscribe call, but the names hide that. That makes the code fragile and hard to maintain.

I'll import io.reactivex.Observable and write Observable.interval(0, 5, TimeUnit.MINUTES).subscribe(PeriodicStatusTask). I'll also use .subscribe on the proximity stream, so the timing and the stop()-before-start guard stay the same. The proximity subscription's Disposable is still discarded, so each tick adds another listener. I'm leaving that untouched here; it probably needs its own fix. observeProximity() may need the same cleanup in its own file. A test should check that ticks fire at time zero and then every five minutes, and that start twice leaves only one timer.